Our Compose UI still builds its borderless click ripples with the deprecated material `rememberRipple`, which produces deprecation warnings and ties us to the old ripple implementation. Clickable elements should keep the same unbounded ripple feedback using the current Material 3 API.

The `Error` composable makes its padded column clickable with its own `MutableInteractionSource` and an unbounded ripple from `rememberRipple(bounded = false)`, imported from the material ripple package. That API is deprecated. The replacement is `ripple` from material3, which returns an indication that can be passed to `clickable` directly. It isn't a remember-style composable call, so the surrounding `remember { MutableInteractionSource() }` stays as it is, and only the import and the single call change. I keep `bounded = false` so the visual behaviour on the error screen matches what it does now.

The same swap is needed everywhere else we use `rememberRipple`. That includes the `clickableBorderless` and `clickableSingleBorderless` modifiers, `TitledBackToolbar`'s positional `rememberRipple(false)`, and probably a few more. After that, the project should have no remaining imports from the material ripple package. A test or screenshot check should confirm that tapping the error view still shows an unbounded ripple and still calls `onClick`.